Several classes implement the same interfaces under different local import aliases. gallery.ItemClickListener appears as CreationClickListener in one file and GalleryClickListener in another, and MenuBuilder.Callback appears as MenuCallback. This hides which type is actually implemented and makes searching for implementers unreliable. All files should use the real names consistently.

MultiDelegate imports androidx.appcompat's MenuBuilder.Callback as MenuCallback and gallery.ItemClickListener as CreationClickListener, then lists those aliases among its supertypes. The aliases change nothing at runtime, but the files use different names for the same interface. A search for ItemClickListener misses these classes. A reader can also mistake the local MenuCallback for the menu.MenuCallback type that ComponentHolder implements. I could settle on one shared alias, but that keeps the indirection, so I drop the aliases and use the plain imported names in the supertype lists.

The risk is a clash with another type of the same short name. Before I rely on the plain Callback, I still need to confirm that nothing else in this file imports or declares a Callback. ComponentHolder and TaggedHolder get the same treatment, including HandlerCompat replacing HandlerApi28. Behaviour should not change. A compile plus a check that MultiDelegate is still a MenuBuilder.Callback and a gallery.ItemClickListener pins that down.